Shape values in our Compose UI code are typed through several different local shape types, such as ShapeSpec, ShapeType, RectShape and two separate Shape classes. Values taken from Shapes and passed into background or indicator code then carry mismatched types. All of this code should use the single standard Compose Shape type, so that shapes can be passed between components and into Compose APIs without casts.

In this dispatcher, class id 3 holds a shape in $action2. Its constructor takes a ShapeSpec, and the lambda body casts $action2 back to ShapeSpec before using it with the IndicatorState and IndicatorColors. Elsewhere the same kind of value is declared as ShapeType, RectShape, layout.Shape or graphics.Shape, even though it comes from Shapes.rectangle or Shapes.RECTANGLE and goes into background helpers. This split is probably why the types fail to line up across call sites. The fix is to use androidx.compose.ui.graphics.Shape everywhere. Adding adapters between the local types would only keep the split alive.

Here I swap the ShapeSpec import for the Compose Shape, retype the constructor parameter, and change the cast in the lambda. The field and the skip logic around shouldExecute stay as they are. Whoever calls this constructor now has to pass a Compose Shape. Shapes.rectangle and the Foundation/Background helpers also need a look to confirm they expose and accept that type. A compile-level check is the main test, plus a quick test that the indicator still renders with the shape it was given.